The forgot-password screen still sends its captcha and password-retrieval requests through the old task queue and request classes. The rest of the app, for example the feedback screen, is moving to the reworked data layer and its renamed completion callback. This screen has to follow, or it will no longer build or talk to the portal the same way.

There is also a gap once retrieval succeeds. The change-password screen opens, but the app does not know which user's password it is changing. The recovered account's user id should be in effect before that screen opens.

Today the screen builds a captcha task from the phone number. It sets an isRegister flag to false so the portal treats the captcha as password retrieval, and enqueues the task on TaskQueue. The retrieval step builds a task with the account and code and enqueues it the same way. Each task is tagged with queueIndex, LayoutIds.layoutGrid for the captcha and LayoutIds.layoutError for retrieval, so handleMessage can tell the replies apart. The listener callback, currently openCatalog, just wraps the task in a Message for the handler. On success the screen starts ChangePWDActivity with from_forgotpwd set and request code 0. Nothing records whose password is being changed.

The task layer is being reorganised. Requests are handed to TaskExecutor.execute instead of TaskQueue.enqueue, and TaskListener2's callback becomes onTaskFinished. FeedBackActivity is moving the same way. I could keep the old classes around behind a shim, but the listener rename alone forces every implementer to change. So I move this screen onto the new requests too: a config-style request for the captcha, and a user-id request for retrieval, with accountName and dynamicPassword fields. The queueIndex tagging stays as it is, so handleMessage's branching is untouched.

One subtlety is the captcha request. The old flag meant "not registration", and the new request's flag decides whether a user id is sent. Nobody is logged in while recovering a password, so it must be false. On a successful retrieval I set the recovered id with BootApp.setDeviceId before opening ChangePWDActivity. Judging by the new tests, that value is what goes out in the userid element, so the password change should then apply to the right account. I cast task.result to String. I still need to confirm the retrieval request really leaves the user id there as a string, because otherwise the cast fails at runtime. Failures still show retrieve_pwd_fail and return before anything is set.

A test against the stub portal should pin down three things: that the captcha request goes out without a user id, that a successful retrieval leaves BootApp holding the returned id, and that it then starts ChangePWDActivity with from_forgotpwd. It should also check that a failed retrieval leaves the stored id alone. Any other TaskListener2 implementers still need their callback renamed before the project builds.